The progress callback for the web chat page in KefuActivity takes its value as a parameter named `o`, so it is not obvious that the number is page-load progress. The parameter should be renamed so readers understand it. The progress-bar and WebView behaviour must stay exactly as it is.

The `BaseCallback<Integer>` passed to `UdeskWebChromeClient` receives load progress in `response(Integer o)`. For values above 0 and below 100 it makes `pbBar` visible if it is currently `GONE` and sets its progress. At exactly 100 it hides the bar and shows `mwebView`. Other values do nothing. The comment above the branches already explains this, but the name `o` reads like a generic Object and forces the reader to lean on that comment. I'm renaming it to `progress` and updating every use in the comparisons and the `setProgress` call. This is the same kind of cleanup as renaming `b` to `copied` and `s1` to `feedback` in the other activities.

It is a pure rename inside one anonymous method, so I don't need a new helper or any change to the thresholds. The bounds stay exclusive at 0 and 100, with equality at 100. No caller depends on the parameter name. A test would only need to confirm that 1–99 shows the bar, 100 reveals the WebView, and 0 is still ignored.